The date helpers in the chat utilities format dates through an unclearly named import, `c3.w0_2`, instead of the shared time utility library. They can also only be called from Kotlin as extension functions. Date formatting should go through the standard utility library. The same day, week, month and year checks and formatting should be callable from Java as plain static methods taking the date as the first argument.

Right now `Date.formatDate(pattern)` delegates to `w0_2.c(this, pattern)` from an import named `c3.w0_2`. That name says nothing about what it does. Other new helpers in the project, such as the clipboard and resource utilities, read through `com.blankj.utilcode.util.Utils`. So I'll route formatting through `TimeUtils.date2String(this, pattern)` from the same library, which takes a date and a pattern string. The other extensions in this file, `isToday`, `isYesterday`, `isThisWeek` and the rest, are top-level Kotlin extensions. Java callers would have to reach them through the generated file class with awkward names.

I'll leave the extensions as they are and add a `DateUtils` object whose `@JvmStatic` methods simply forward to them. Kotlin callers keep the idiomatic form, Java gets stable static entry points, and there is no duplicated logic. This matches what I'm doing for the tag styling helpers. I still need to check whether any other code imports `c3.w0_2` directly. A test should pin that `formatDate` gives the same string as before for a fixed date and pattern, and that each `DateUtils` method returns the same result as its extension counterpart.